In MainActivity, the method that kicks off the initial page load is named ensureHandler, yet it logs itself as "startLoading" and actually builds the URL and starts loading. The name misleads anyone reading the retry and reload paths. Rename it to match what it does, with no behaviour change.

The method currently called ensureHandler logs "MainActivity, startLoading". It reads mem_seq from Settings and builds on Constants.HTTP_DOMAIN to begin loading the web content. Nothing in its opening lines suggests it only makes sure a handler exists, so the name and the log line disagree. Three call sites depend on it. One runs after the check that stores a non-empty incoming url in pendingUrl, whether or not a url was stored. One is the retry path in onClick, when webView.getUrl() is null or empty. The last is the reload branch that falls back to it when currentUrl is null or empty instead of calling webView.reload().

I rename it to startLoading, the name the log message already uses, rather than changing the log to fit the old name. The new name describes what the method does. It is package-private, so other classes in the same package could call it. I'll search the project for any other ensureHandler references before settling. Behaviour stays the same, so what to check is that all three paths still start the load: the incoming url path, the retry click, and the empty-URL reload fallback.